The crash-reporting members injector in the dagger base package is typed against unclear single-letter names: its interface is r4.b_2 and its Crashlytics type is h_2. These names hide what the class is and what it injects. Maintainers want it, and the injectors that build on it, typed against the real Dagger MembersInjector and FirebaseCrashlytics types, so the wiring is readable and checkable.

CrashlyticsMembersInjector holds a Provider of h_2 and implements r4.b_2. Its injectMembers casts the instance to InjectingActivity. Its static injectCrashlytics writes the protected crashlytics field directly, which only works because the class shares InjectingActivity's package. None of that logic needs to change. The problem is the types: h_2 and b_2 say nothing about what they are. Several sibling injectors import CrashlyticsMembersInjector, and LoginFragmentMembersInjector already uses FirebaseCrashlytics, so the real names are the right target. I'll swap the imports to dagger.MembersInjector and FirebaseCrashlytics and retype the field, the constructor, create's signature and injectCrashlytics' parameter.

I keep the raw MembersInjector, matching how the siblings are written, instead of parameterizing it. That way the cast in injectMembers stays as it is. Whatever calls injectCrashlytics has to pass a FirebaseCrashlytics now. The crashlytics field on InjectingActivity probably needs the same type, which still needs a look, along with the siblings that I'm retyping alongside this one, such as RequestInfoDialogMembersInjector and InSkillRecommendationsMembersInjector. A test should confirm that injecting an InjectingActivity sets its crashlytics field to the instance the provider returns.